The reservation payment test logs bob in by writing straight into the login screen's binding fields, mSearchEdit and mInputEdit. Those names don't say which field is the ID and which is the password. The login should be filled the way a user fills it, by the fields labelled 아이디 and 비밀번호, so a mislabelled or swapped field makes the test fail.

In ReservationPaymentTest, the logged-in setup taps the basket icon and checks that the login screen opens. It then sets text on LoginBinding.mSearchEdit and LoginBinding.mInputEdit and taps app_login_button. That duplicates what AppScreens.logIn used to do. logIn now types into the fields that show the words 아이디 and 비밀번호, either as a hint or as a label just above the field. This test bypasses it, so it would keep passing even if the labels pointed at the wrong fields. SnsFeedsTest has the same copy and gets the same fix.

I'll replace the three lines with app.logIn("bob", "bob1234!") and drop the now unused LoginBinding import. The wait for homeFragment and the settle stay as they are. logIn throws InterruptedException, so the enclosing method must declare it. It probably already does, since it taps and waits, but I should check. LoginTest already asserts that the field labelled 비밀번호 masks its input. That is what pins the label lookup. This test only needs to reach home after logging in.